Two tests in StudentNewProfileActivityTest, uploadDocument and pendingRowRecycledFromAFullAccessRow, each repeat the same steps to reach the children's upload list. Each one taps the upload entry, finds the "UserListDialogFragmentATag" sheet, and waits for its RecyclerView to have rows. The duplication makes the tests harder to read and means a change to how that sheet opens has to be made twice. I want the shared setup written once, so each test reads as what it actually checks, with no change in behaviour.

Both tests open "level2", click R.id.ll_upload, and look up the sheet tagged "UserListDialogFragmentATag". Both then wait until its R.id.recyclerView has a child count above zero. uploadDocument keeps the sheet in a local View and re-queries the RecyclerView inside the wait lambda and again when picking row 0. pendingRowRecycledFromAFullAccessRow stores the RecyclerView in a local, because it later uses findViewHolderForAdapterPosition and the adapter directly. The only real difference is whether the RecyclerView is kept or looked up again. The end state is the same: a shown list with at least one row.

I'll pull this into a small private helper on the test class. It clicks the upload entry, resolves the RecyclerView from sheet(...), waits for children, and returns the RecyclerView. I return the RecyclerView rather than the sheet View because both callers want the list. uploadDocument passes it straight to row(..., 0, R.id.ib_upload), and the recycling test keeps it as rows. Neither test needs the sheet itself any more. The recycling test still reads the fragment by the same tag from the fragment manager to get the "userList" argument, and that stays as it is. Resolving the RecyclerView once before waiting assumes the sheet's view exists when sheet(...) returns. The recycling test already relies on that, so it is not a new assumption. I'll keep the permission grant in uploadDocument before the helper call, since the order there may matter.

No production code changes. The tests should keep passing as they are, and they are themselves the check that the helper still leaves a populated list ready for row clicks and view-holder rebinding.